SharedPreferences keys and similar identifiers are written as bare string literals scattered across the codebase. "first_setup_init" appears in BaseApplication, "guide_show" in both the splash screen and the welcome guide, and the update check has its own keys. A typo in one place would silently break the read/write pairing. Naming is also inconsistent: a static field uses the m prefix meant for instance members, and some locals carry an m prefix. I want these keys defined in one place and the naming brought in line with the convention, with no change in behaviour.

In BaseApplication, the delayed init block reads and writes the "first_setup_init" flag through SharedPreferencesUtils. The flag appears as a literal in two places, once for the getBoolean check and once for the putBoolean after ServerConfig.setUpInit. Other screens do the same with "guide_show", "has_new_app_version" and "new_app_version_show". The intent actions in the PDA receiver and the manifest meta key in Urls are also literals. These literals only work if every copy is spelled exactly alike.

I'll replace the literals with constants grouped in the shared Constants class under the utils package. SP keys go under SP_KEYS, manifest keys under a separate group, and the PDA actions sit alongside them. The constant values must equal the current strings. Otherwise existing installs lose their stored flags, for example the first-setup init would run again or the guide would show again. The same goes for the dynamic key NEW_APP_VERSION_SHOW plus the version, where only the prefix becomes a constant.

For naming, the static Bus field mEventBus becomes sEventBus, and getEventBus keeps its synchronized lazy creation. Locals such as mThread lose their m prefix. The rename has a catch: AppHost lists "BaseApplication#mEventBus" as a string for reflective singleton handling, so that entry has to change too or the lookup probably fails at runtime without any compile error. I still need to search for other string references to mEventBus. A test should confirm that each constant's value matches the old literal, and that the reflective singleton reset still finds the field.